The teacher lesson-plan details screen does not build. Its activity-scoped `LessonPlanViewModel` is set up through a helper that does not line up with the lifecycle library in use. Its progress dialog is opened through a `$default` helper that the dialog base class does not expose. The screen should compile again and keep its behaviour. That means it must still share the activity's lesson plan and show the progress dialog before observing the response.

Right now `viewModel$delegate` is built with `FragmentViewModelLazyKt.createViewModelLazy`. It passes the activity store getter, then `ActivityViewModelFactoryGetter(null, this)`, then `ActivityDefaultFactoryGetter(this)`. The response handler calls `DashboardFragment.showProgressDialog$default` with the default mask 3. Neither call lines up with what the project offers, so the screen fails to build. Nearby screens are being moved the same way, from unclear helpers to the plain library types; the time-table screen now uses `NavArgsLazy`, for example. I'll construct `androidx.lifecycle.ViewModelLazy` directly, keeping the activity store so the lesson plan loaded by the previous screen is still there.

The risky part is argument order. `ViewModelLazy` expects class, store, factory, extras. So `ActivityDefaultFactoryGetter` goes in the factory slot, and `ActivityViewModelFactoryGetter(null, this)` goes last, probably as the extras producer. That pairing still needs a check against what those getters actually return. For the dialog, I'll call `showProgressDialog` with the same five arguments and mask 3, which should keep both null arguments at their defaults. A test should open the screen after the lesson plan is loaded and check two things: it sees the same `LessonPlanViewModel` instance as the activity, and the progress dialog appears.